The list adapters' convert overrides annotate the holder parameter with a non-null annotation imported from an unclear package, k.d.a.d_2. Readers and tooling cannot tell what it means. The adapters should use the standard JetBrains non-null annotation so the contract is clear and recognized by the IDE.

Every BaseQuickAdapter subclass here, including ExamErrorCollectionNoteChapterAdapter, ExamChapterAdapter and HelpAdapter, overrides convert with the BaseViewHolder parameter marked @d_2 from k.d.a. The name is unreadable. The parameter seems to be meant as non-null, since the body calls holder.findView right away, but nothing about the annotation says so, and lint and Kotlin interop probably don't treat it as a nullness hint. I'll switch each of them to org.jetbrains.annotations.NotNull, which states the contract plainly and is what tooling expects. I need to check that the org.jetbrains.annotations artifact is on the module's classpath. Removing the annotation outright is the other option, but that loses the documented contract.

The swap touches only the import and the annotation on convert. Method bodies and generic types don't change. I'll search the whole project for remaining imports of k.d.a.d_2 so none are left behind, then check that the module compiles. A build that passes is the test here. Runtime behaviour doesn't change.